The batch billing page is out of step with the shared billing setting used by the other billing screens. When a user picks current time, day shift or night shift, the page records that choice in one field. When the checkout parameters are built, though, it reads a different time field. The shift chosen on this page may therefore never reach checkout. The page should read and write the same billing setting fields the sales and centralized billing pages use, so that the chosen billing type, time, scheduled date and delivery time all carry through to checkout.

Today `BatchBillingActivity` handles the time choice in two ways. When the screen loads, it sets the three time checkboxes from `billingSetting.shift`. Each checkbox listener writes `getBillingTime().getValue()` back into `shift`. When it builds `preParam` for `IntelliBillingCheckoutXPP`, though, it copies `billingSetting.billingTime` and `billingSetting.deliveryTime`. So the value the user toggles is not the value that gets sent. Unless something elsewhere keeps `shift` and `billingTime` in sync, checkout probably receives whatever the settings screen last stored, not what this page shows. The scheduled branch has the same split: the date picker reads and writes `scheduledTime`, and the non-scheduled branch uses `deliveryTime`.

The shared billing setting now uses one set of names: `timeType` for the current/day/night choice, `baseTime` for the scheduled date, and `endTime` for the delivery time. `SalesBillingActivity` already moves to these names. It fills `param.billingTime` from `timeType` and `param.deliveryTime` from `endTime`, and its pickers use `baseTime` and `endTime`. I want this page to follow the same mapping so all three screens agree. The checkboxes will load from `timeType`, the listeners will write `timeType`, and checkout will read `timeType` and `endTime`. That removes the split rather than patching over it.

I could keep a separate `shift` field and copy it into `billingTime` just before checkout. That would fix only this one page, though, and would keep a second source of truth that the other screens do not have. Using the shared fields directly is simpler. It also means the description text and the enabled state are computed from the same data that is sent.

Two other members of the setting change shape, and this page has to follow. `isValid()` becomes `isValidForBilling()`, and the submit-button check in the count/enable routine calls it. I still need to check whether its rules differ from the old ones, for example whether it now requires `baseTime` when the type is Scheduled. If it does, the button will stay disabled until a date is picked, and that is probably correct. `buildDisplayText` now returns a `CharSequence`, likely so it can carry styling, so `updateBillingDesc` holds the result as a `CharSequence`. `setText` accepts that without any other change.

The edge cases concern unset times. Both picker branches only seed the Calendar when `baseTime` or `endTime` is non-null, and otherwise pass null. The stored values are in seconds, so the `* 1000L` conversion has to stay with the new names. The scheduled picker shows date fields only and calls `onBillingSettingChanged()`. The delivery picker also shows hour and minute, and calls only `updateBillingDesc()`. I am keeping that difference as it is. I also need to check whether other code that persists or restores this setting still refers to the old names. `CentralizedBillingCheckoutActivity` is also moving off `billingTime` for its checkboxes.

A test should pin down the round trip. Select day shift, trigger checkout, and assert that `preParam.billingTime` equals `BillingTime.DayShift.getValue()`. Then choose a delivery time and assert that `preParam.deliveryTime` equals the chosen seconds. A second test should set the Scheduled type, pick a date, and confirm that `baseTime` holds the seconds value and the submit button's enabled state follows `isValidForBilling()`. A third should reopen the page with a saved `timeType` and confirm that the matching checkbox comes up checked.